The scanner setup in this activity and many others colours the frame corners through a builder call named only `g`. A reader cannot tell what that call does. Each scan screen should state plainly that it sets the frame corner colour, with the colour itself unchanged.

Every scan screen builds a `com.mylhyl.zxing.scanner.ScannerOptions.Builder` in the same way. It sets the tip text, then `setFrameCornerLength` with 30dp (one screen calls `a(300, 120)` before it), then calls `g` with `text_color03`, then `a` with the same colour, and finally passes `builder.a()` to `sv01.setScannerOptions`. The call to `g` sits right after the corner length and carries a colour, so it is the corner colour setter. The name is unclear, and that is the only problem. I am switching each call site to `setFrameCornerColor`, which matches the descriptive `setTipText` and `setFrameCornerLength` next to it.

The argument stays exactly the same, so corner colours do not change. This has to happen in every activity that uses this pattern, and more files than this one depend on it. I still need to confirm that the builder really exposes `setFrameCornerColor` with an int parameter. The calls to `a` with a colour, `a(300, 120)` and `a()` as the build step are just as unclear. I am leaving them for now rather than guessing what they mean. A check should confirm that the corners still render in `text_color03`.